In the tags browser, a failed request leaves the view stuck. If pull-to-refresh fails, the error is reported, but the refresh header stays open. If loading the next page of sub-tags fails, scrolling to the bottom never asks for that page again, so paging stops for good. There is a second problem: a next page that is still on its way when the list is refreshed can arrive afterwards and be added to the new list. A failed request should always leave the view able to retry. Refreshing should make any older page that is still pending irrelevant.

Today `loadTags` handles an error only by calling `childViewListener.onEvent(2, e.getMessage())`. It never tells `refreshLayout` that the refresh is over, so the header stays pulled down. It also never clears `loading`. The `loadMoreTags` error handler only logs through `Log.d` with the message and `nextUrl`. The `loading` flag guards the scroll listener against starting another page request, and it was set before that request, so after a failure it stays true. No further page request is ever made. The field's comment already says completion of either request clears it, but failure was left out.

My plan has three parts. The first page's `onError` should close the header as a failure, using `refreshLayout.finishRefresh(false, e.getMessage(), 1000)`, and reset `loading`. The next page's `onError` should reset `loading` as well, and I'll update the field comment to mention failure. For the stale page, I'll keep the `Subscription` that `loadMoreTags` gets back and unsubscribe it at the start of `loadTags`. That drops a pending page from the list being replaced.

I could instead have the result handler compare the url it was started for against the current one. But that still lets the request run to the end and spreads the check into the handler, so unsubscribing is simpler. The field starts as null, so it needs a null check. Calling unsubscribe on a request that has already finished should probably be harmless, but I want to confirm that. Once the pending page is unsubscribed, its handlers no longer run and cannot reset `loading`, so the first page's own completion or failure has to do it. That covers both outcomes now.

Tests should pin down two things. First, a failed next page is requested again on a later scroll once the backend answers, and it adds its items. Second, a failed pull-to-refresh reports the error and closes the header.